The SignInJobTest helper that waits for a GetDetailsResponse never sees an answer when the sign-in details request is sent from the main looper. It spins until timeout and reports failure. The test should see the response so it passes reliably.

The helper starts a details request with a callback that sets answer[0] to true in onResponse and false in onError. It then loops up to 250 times, sleeping 20 ms each time, until answer[0] is no longer null, and returns whether it is TRUE. Under Robolectric the main looper does not advance by itself while the test thread sleeps. If the request, or its callback delivery, is posted to the main looper, which other changes probably now do, nothing ever runs. The loop times out and the helper returns false.

The fix is to drain the main looper on each pass with shadowOf(Looper.getMainLooper()).idle() before sleeping. I keep the sleep because the network side may still finish on a background thread. Idling only once before the loop would miss a callback posted later. A test should check that a successful response makes the helper return true within the existing bound.